ARouter paths are hard-coded as string literals throughout the modules, for example "/ToBaddress/SelectMallActivity" on the mall selection screen. A typo in one copy breaks navigation silently at runtime. Every route should be declared once in a shared place in the common module, and annotations and navigation calls should refer to it.

Today SelectMallActivity carries @Route(path = "/ToBaddress/SelectMallActivity"). The same pattern shows up in the address, order, user, main, me and common modules: @Route annotations and ARouter build() calls such as AddressArouterManager.openMap each repeat the literal on their own. Nothing ties a route's declaration to its callers, so a mismatch compiles fine and only fails when navigation happens. I am putting all paths as compile-time constants in a RouterPath class in the common router package, grouped into nested classes per module (Address, Order, User, Main, Me, Common). Annotation values have to be constants, and a static final String qualifies, so @Route(path = RouterPath.Address.SELECT_MALL_ACTIVITY) works where a method call would not.

Here that means one import and one annotation change. The constant has to keep the exact old string, "/ToBaddress/SelectMallActivity". ARouter groups routes by the first path segment, so changing the value would break any caller still using the literal. That includes callers in files outside this set, so I still need to search the project for leftover literals. A test should check that each RouterPath constant equals its previous literal and that navigating to SELECT_MALL_ACTIVITY still resolves.